The login dialog class, like several other login and bind dialogs, has parameters with opaque names such as paramActivity, paramInt, paramKeyEvent, paramMotionEvent and paramAnonymousView. These names tell a reader nothing about what each value is, and they make the key and touch handlers harder to follow next to the comments that explain them. The parameters should have names that say what they carry, in line with the usual Android naming, with no change to behaviour. Code that is easy to read is easier to maintain.

The constructor takes an Activity called paramActivity. It passes it to super together with the "mqaw_login_dialog" style id, stores it in this.activity, and builds an AccountStore from its base context. onKeyDown(paramInt, paramKeyEvent) switches on the key code. KEYCODE_BACK falls through and returns true, and every other key is handed to super. onTouchEvent only delegates to super. The two anonymous click listeners take paramAnonymousView: the one on the account layout does nothing, and the one on the close layout dismisses the dialog. The names are the only problem. The logic itself is fine.

I'm renaming them to the names Android conventionally uses. That gives activity in the constructor, keyCode and event in onKeyDown, event in onTouchEvent, and v in onClick. I'm doing the rename rather than restructuring anything, for example turning the odd switch with its default-first layout into an if, because the comment above that switch already describes its behaviour. Changing control flow would be a separate matter from naming. One detail needs care: the new constructor parameter is called activity, the same as the field. The assignment must therefore stay written as this.activity = activity so the field is still set and not assigned to itself. The other uses of the parameter, in super, getStyleId and getBaseContext, should refer to the parameter, which they do.

The same kind of rename happens in the sibling dialogs and listeners. None of these parameter names are part of any public contract, so callers need no changes. No new test is needed beyond checking that the project still compiles. It would also be worth confirming that back presses are still swallowed, the close button still dismisses the dialog, and saved accounts still load.